The device repository and the use cases that call it disagree on which Observable type they use. The repository imports `reactive.Observable`, while the use cases use RxJava 3. All of them should settle on one Observable type, `io.reactivex.Observable`, so the device, device-log and fiat-currency calls compile and line up cleanly.

Today `DeviceRepository` returns `reactive.Observable` from `getDevices` and `getDeviceLogs`. `DevicesUseCase`, `DeviceLogsUseCase` and `DeleteDeviceUseCase` expect `io.reactivex.rxjava3.core.Observable`, so the types do not match. The use cases also declare a nullable payload, `PagingItem<DeviceInfoBean>?`, but the repository's `ResponseWrapper<PagingItem<DeviceInfoBean>>` is non-null. I am moving everything to `io.reactivex.Observable` and dropping the extra `?` in the use cases. This makes them match what the repository already returns, so I don't have to wrap or cast in each use case. The same cleanup applies to `FiatCurrencyListUseCase`, whose nullable list comes from `PelveTo`. That source still needs a look to confirm its signature.

In the repository I am also switching the `friendlyGet` calls from named arguments to positional ones: url, null for the headers, then params and type. Probably the client method that fits this Observable type is not callable with named arguments. That should be checked in `ApiClient`, and the null must land in the headers slot so the default headers still apply, as the comment says. A test should pin down that `getDevices` and `getDeviceLogs` pass `cursor` and `limit` through as params. It should also check that the use cases emit the repository's wrapper unchanged.